The HUD screen keeps event-bus subscriptions alive after it stops, so its handlers keep firing while the screen is in the background, and they may pile up each time it comes back. Subscriptions made while the screen is started should be released when it stops.

In onStop, HUDActivity disposes only speedMonitor.subscription before updating RoadWarningState timing. Nothing keeps track of the event-bus subscriptions the screen makes while started, so they outlive the stop. If they are registered again on each start, duplicates probably build up. I'm adding a private SubscriptionGroup field from app.eventbus to hold these subscriptions. In onStop I call unsubscribeAll on it, right after disposing the speed monitor subscription. A single group is simpler than a separate field per subscription, and it clears everything in one call. It lives for the life of the activity, so unsubscribeAll probably has to leave it reusable for the next start. I still need to check that.

The places where the screen subscribes to the bus still need a look. They should add their subscriptions to this group instead of holding them loose. A test should pin down that after onStop no bus event reaches the activity, and that a stop–start cycle leaves exactly one live handler per event.